The comments in the messages screen's activity number every statement "STEP 1", "STEP 2" and so on. This happens in the onCreate javadoc and body, in onItemClick, and in getAllMessages and its success callback. The numbering is already wrong: the onCreate javadoc lists two steps while the body counts to eight, and the numbers restart in each method. The result is noise that becomes false every time a statement moves. I want the comments to keep their descriptions without the numbering, so they stay accurate as the code changes. Behaviour must not change at all.

Right now onCreate carries a javadoc with two numbered items, STEP 1 and STEP 2. Its body has eight numbered inline comments. They cover saving the AppContainer reference, setting the layout and the title, finding the swipe layout and the ListView, wiring the refresh and click listeners, attaching ContactsWithMessagesAdapter, and calling getAllMessages. onItemClick has its own STEP 1 to STEP 4 around building the Intent to ChatActivity. getAllMessages has a javadoc with three steps, and STEP 1, STEP 2 and STEP 3 are scattered through the method and its anonymous SelsaBexGetAllMessagesResponseHandler.

The problem is that the numbering does not match itself. The javadoc's "STEP 2" in onCreate is the body's "STEP 8". In getAllMessages, "STEP 3" in the javadoc means finding the last message per contact, but the inline "STEP 3" means loading users from the API for nicknames. Each number is a second claim the reader has to check, and it tells them nothing the order of the statements doesn't already show.

One option is to renumber everything so it lines up. That keeps the same fragility: any statement added between two steps forces renumbering of everything after it, and the javadoc summaries would need to mirror the body exactly. I would rather drop the "STEP n:" prefix and keep each description word for word. The Italian text is useful on its own, and the order of execution already gives the sequence. I am not rewording or translating anything. The English notes are already there, such as the one about the ListView needing android.R.id.list and the one about contact IDs always being keys in lastMessageMap. I leave those as they are.

There are some edge cases within this cleanup. The javadoc items become bare lines, which render fine as running text. The inline comments in the anonymous handler's onSuccess need the same treatment, or the numbering would survive only there. I also check that no comment elsewhere in the file refers to a step by number, such as "see STEP 2". Those would need rewording, but I don't expect any.

The other activities are being tidied in the same pass. UserActivity and PlaceActivity are losing the redundant casts on findViewById, apart from the ViewPager2 cast in UserActivity, since the generic return type makes them unnecessary. This file already assigns findViewById results without casts, so nothing of that kind is needed here. I leave the actual statements in onCreate, onItemClick and getAllMessages untouched. Only comment text changes.

There is no behaviour to test, because no executable line changes. What I verify is that the project compiles and that the file contains no remaining "STEP" prefix in this activity. It is also worth a quick run of the messages screen to confirm that pull-to-refresh, the contact list and opening a chat from an item behave exactly as before.